E-book reading time is never reported. When a reader leaves an e-book, analytics should receive an "ebook_read_time" event with the book id, its page count, the seconds spent reading, the book's category list, and the current and referring pages, so reading engagement can be measured.

Separately, several callers reach the logging utility under other method names, such as trackEvent, reportEvent, report, trackPageView, reportExposure, uploadCopy, saveUtmQuery and uploadPerformance. These names do not exist today, so those callers cannot build. They should resolve to the existing reports and behave exactly like them, without any change to what gets sent.

LogReportUtils already has the reporting primitives I need. There are several uploadEvent overloads. The smallest takes a type and params. Others add a subType, then current and referer PageTrace values, and the largest adds an extra string as well. Beside these sit uploadEventWithDuration, two uploadPageView overloads, exposeEventWithDefault, exposeFeed, exposeSelectWord, setReportUtmSource and uploadWebTiming. What is missing is an e-book read-time report. Also, some callers expect the same operations under different names, and those calls have nothing to resolve to.

For the read-time report I add one static method. It takes the ebook id, the total page count, the seconds read, the current page key, the referring path and the category list. It puts ebook_id, total_count, duration and cate_list into a HashMap. It then sends this through the four-argument uploadEvent with type "ebook_read_time". The current trace is built from the page key alone, and the referer trace is built from an empty first argument plus the refer path. I need to check that PageTrace really has those one-argument and two-argument constructors, and that the two-argument form takes the path second.

For the missing names I see two options: rename every call site, or add thin forwarders. I choose forwarders. They keep the call sites as they are and put no new logic in this class. Each forwarder passes its arguments through unchanged and in the same order to one existing method.

The one-to-one mapping holds for most of them. uploadEventDefault and trackEvent go to the two-argument uploadEvent. uploadEventWithDefaultTrace and reportEvent go to the subType overload. uploadEventFull and report go to the six-argument form. The five-argument trackEvent goes to uploadEventWithDuration. Two cases need care. Both exposeArtSelectWord and uploadCopy route to exposeSelectWord, so a copy action produces the same report as a select-word exposure. I should check whether copy callers expect a distinct event before relying on that.

On the new report itself, cateList can be null, and then it goes into the map as a null value. I need to check how uploadEvent serialises null entries. refPath may also be empty or null, and I need to check how PageTrace handles that. seconds is a long and total_count is an int, and both are boxed into the map as they are.

Beyond this class, the e-book reader has to call the new method when a reading session ends. That is where the elapsed seconds get measured. A test should send one read-time report and assert three things: the event type is "ebook_read_time", the four map keys carry the given values, and the current and referer traces carry the page key and the refer path. For the forwarders, a test per name should confirm that the target method receives identical arguments. The duration that trackEvent forwards is the one most worth checking.